The about-screen presenter, like its sibling presenters, can hardly be read. It takes an app component of type a_2, calls a() and b() on it, overrides a method named b(), reaches the repository through a field c, and talks to Message through a, c(), d() and f. Nobody can tell from these names what the account-deletion, logout or quit paths do, or change them with confidence. The presenters should read in the app framework's own vocabulary, with JSON handled through fastjson's public API. Behaviour must stay exactly as it is today.

Today AboutPresenter builds its GlobalRepository through appComponent.a().a(...) and takes its RxErrorHandler from appComponent.b(). It nulls that handler in an override of b(), after calling super.b(). logout() and exitApp() forward to c. deleteAccount posts a map holding type 0, serialized through com.a.a.a_2.a. On success it writes 1 to message.a and calls d(). On error it passes the server msg to message.c().a(...), falling back to c.getErrorMessage() when msg is empty, then writes 0 and calls d(). The logic is fine. The problem is that none of these names say what they are.

My plan is a pure rename, applied the same way across all the presenters so they stay consistent. The component becomes AppComponent, with repositoryManager().createRepository(...) and rxErrorHandler(). The lifecycle hook becomes onDestroy(). The repository field becomes model. On Message, the fields become what and obj, and the calls become getTarget().showMessage(...) and handleMessageToTarget(). Serialization goes through JSON.toJSONString, and parsing in the sibling presenters through JSON.parseObject. I could add wrapper helpers over the cryptic names instead. That would leave two vocabularies side by side and hide nothing, so renaming at the source is the cleaner choice.

Other code has to follow. BasePresenter, Message, the component and the repository manager have to expose exactly these names, and that still needs a look. Every caller and test that touches message.a or message.f, or calls the old methods, has to move to the new names. The comments get rewritten to use the new names as well, so they do not point at identifiers that no longer exist. Order must not drift. In onDestroy, super.onDestroy() runs before errorHandler is nulled. In onError, showMessage comes before what is set and before handleMessageToTarget() is called.

A test should pin down the observable contract of deleteAccount. The request body carries only type 0. Success leaves what at 1 and delivers once. Failure with a non-empty msg shows that msg, and failure with an empty msg shows model.getErrorMessage(). In both failure cases what is 0 and delivery happens once. I also want to check that JSON.toJSONString produces the same body the old serializer call did.